The text editor's resources still carry short, meaningless identifiers: ids like p3, i3, B3, m3 and s3; drawables like H, G, R and T; a layout called a0; a colour called o. Nobody can tell from a test or from the fragment which button is confirm, which is cancel, or which list holds the palette. The text tool's view ids, drawables, layouts and colours should get descriptive names. The fragment and the tests that use them (the items, text tool and activity tests) should say what each view is, so the code can be read and changed safely.

Today the text panel is driven through cryptic resource names. In the items test, p3 confirms a typed text, i3 cancels the panel, B3 switches to the colour tab and m3 is the palette RecyclerView that clickRow walks. The text tool test also uses s3 for the font list, o3 for the TabLayout, w5 for the alignment row, and e3 and c3 for left and centre alignment. Inside TextEditorFragment the tab icons are DrawableRes.H, G, F and E, the style previews are R, T, S, Q and P, the tab item layout is LayoutRes.a0, and the selected tint is ColorRes.o. A reader can only learn what these are from the test comments or by opening the layouts.

I rename the resources themselves rather than keep local constants that alias the old names. Aliases would leave two names for one view, and the layouts and the rest of the code would still speak the old language. So each view gets a name for what it is: text_panel_confirm, text_panel_cancel, text_tab_color, text_palette_list, text_font_list, text_tab_layout, text_align_layout, text_align_left and text_align_center. The tab item layout becomes text_tab_item, holding text_tab_icon and text_tab_label. The drawables follow the tab order (text, outline, background, shadow) and the style order (glow, soft, hard, long, lift). The colour becomes text_selected. The order inside tabIcons and colorIds must stay exactly as it is, because the tabs and the preset indices depend on position.

The layout XML, the resource declarations and any other user of these ids all have to move together. That needs a project-wide search, since a leftover reference to p3 or B3 would no longer compile. The behaviour must not change at all. The existing tests should pass unchanged except for the names: confirm still adds a history entry, cancel still leaves the count at 1, palette row 5 still colours the text yellow, and the font list still loads three fonts.